The model-grid and checkbox field fragments have their listener roles the wrong way round. The host should receive the field's value callbacks, and the fragment itself should react to personalization being switched on or off. The contracts should say this, so hosts and fragments are wired against the right interfaces.

Today ModelFieldFragment (and CheckboxFieldFragment, which has the same shape) extends BaseFieldFragment<FieldListener> and implements FieldValueListener itself. The type argument to BaseFieldFragment is probably the callback type the host must provide. That means the host is typed as a generic FieldListener, while the fragment claims to be the value listener. As I read it, the value events go outward to the host, and the personalization on/off signal comes into the fragment. The vague FieldListener name hides that second role. I'm going to rename FieldListener to something that names the toggle, then swap the two positions. The fragment will be parameterised on FieldValueListener and will implement the toggle interface.

The rename and swap touch every field fragment that extends BaseFieldFragment, not only these two, plus every host that implements either interface. The @Override methods in each fragment must match the interface it now implements. The presenter wiring through FieldPresenterImpl also probably needs a look. A test should attach each fragment to a host that implements the value listener and check that value changes reach it. It should also flip personalization and check that the fragment receives the toggle.